When a session expires and the user taps Login in the "session expired" dialog, the flow misbehaves: the dialog can appear a second time, and the user does not land cleanly on the Login screen. They should get one dialog, reach Login, sign in again, and see the dialog again on any later expiry.

In validitySession, any container whose session.status is not 1 opens the expired dialog, guarded by isValidationDialogOpen. The Login button clears that flag before mLoginViewModel.logout runs. While the logout is in progress, the expired container is probably observed again, so a second dialog opens. After logout we navigate to Login while mContainer still holds the expired session. Login's guest check probably reads that container at once and forwards to the launcher. The screen we left may also see the session's deletion later and push Welcome over Login.

My plan is to keep the flag set through the logout and clear it only when an active session (status 1) arrives, meaning a real new sign-in. That way the next expiry still opens the dialog. Inside the logout callback I set mContainer.value to null before navigating, so Login sees a signed-out state. Then I run executePendingTransactions on the nav host's child fragment manager so the old screen is torn down right away. A test should tap Login once and check that no second dialog appears, the container is null and the destination is loginFragment. It should then sign in and land on invoices.